The accept-terms flow for the US virtual account does not fit the screen being built for it. Its view model keeps the generic virtual-account state, whose sheet variants (partial withdrawal, standard, elevated) don't say what the user sees. The screen needs to react to a fetched terms link as a plain URL string, but the view model wraps it again, so the screen probably cannot read it. The flow should show one of three sheets: confirm your e-mail, verify your account, or read the terms. When a link is fetched it should open once.

Today VirtualAccountAcceptToSViewModel holds a MutableStateFlow of VirtualAccountScreenState. fetchBridgeToSLink reads the Bridge sign-up status. It takes tosUrl, or creates a new KYC link when tosUrl is missing. It then returns url.toResult() inside resultFlowOf and stores the result in loadResult. resultFlowOf probably wraps the block's value into a LoadResult already, so the extra toResult most likely nests one result inside another. The new VirtualAccountAcceptToSScreen casts openToSLink to LoadResult.Success and reads data as a String, so it needs the bare URL from the block. initSheetContent picks PartialWithdrawal, Standard or Elevated and reads hasElevatedTier as if it were a property.

I'll switch the view model to VirtualAccountAcceptToSScreenState, which the screen already imports. Its sheet variants are named for what is shown. VerifyEmail carries firstName and email for WelcomeConfirmEmailSheet. VerifyAccount leads to VerifyYourAccountBottomSheet. TermsOfService, like Empty, shows the title, the description and the CTA that fetches the link. The link field becomes openToSLink, and the block returns url directly, so the toResult import goes. I'd rather keep the state's own copy than bend the shared VirtualAccountScreenState, because other screens probably still depend on that type. hasElevatedTier needs calling as hasElevatedTier(). I should check that it really is a function in app.mapping.

The order of the branches stays as it is. Partial withdrawal is checked first, so a user in that state who also has an elevated tier still gets the e-mail sheet. Then a user without an elevated tier gets the verify sheet, and everyone else gets the terms. onNavigatedToToS keeps resetting the link to LoadResult.Empty, now under openToSLink. The screen's LaunchedEffect calls it before navigating, so a later fetch that returns the same URL still opens the page.

Tests should check several things. A status with tosUrl gives a Success whose data is that string. A null status or a null tosUrl falls back to the KYC link URL. A partial-withdrawal elevated user gets VerifyEmail with the first name and e-mail, or empty strings when these are null. A non-elevated user gets VerifyAccount and an elevated one gets TermsOfService. onNavigatedToToS puts openToSLink back to Empty.